The comparison-mode panel no longer works with the stock Batik GraphicsNode. The panel marks each microarray node visible, ghosted or hidden according to the selected slide, and it calls visibility methods that the stock class does not provide. That state should keep working in the panel as it does elsewhere in the program.

In ComparisonModeGUI, the loop over slides calls currentNode.setDataVisibility with 112, 113 or 114. It uses 112 or 113 when k equals the chosen slide, depending on isMicroArrayElementPaintable, and 114 otherwise. The stock GraphicsNode has no such method, so the per-node state has to live outside the node. The player, legend manager and DTD element code are being moved to the static GraphicsNodeData.setDataVisibility(node, value). The new test expects 113 to keep the node visible but translucent, 114 to make it invisible, and 112 to make it visible with a null composite. I'll use the same static call here with the same three codes rather than subclass nodes, which would not cover the nodes Batik builds itself. That also means one more import.

While in the constructor, I'll also set the list field to mlist. As far as I can tell, list is otherwise left null, so its use elsewhere in the class probably needs a look. A test could drive the slide loop and check that GraphicsNodeData.getDataVisibility returns the expected code for each node.